The app's screen-state check is used in two ways. Some callers ask "is the phone in use?" and others ask "is the screen off or dozing?" But it can only answer the first. So Nli.isUserActive, and probably the screen-on handling in BroadcastRouter, get the opposite of what they expect: they treat an in-use phone as idle and a dozing one as active. Notifications, reminders and the doze-related screen-on skip then fire at the wrong time. Both questions need correct answers.

Right now i_2.i checks the selected conditions one at a time and returns false as soon as one fails: the keyguard is locked, j reports the screen is off (checked when interactive or awake is set), or display 0 is not in STATE_ON. If none fail, it returns true. That only describes "in use". Nli.isUserActive calls i(this, false, true, true, false), and it needs true when the screen is off or dozing. With the current code it gets true exactly when the phone is interactive and the display is on, which is the inverse. The awake argument is already there. In calls like this one it is clear and otherwise only pulls in the j check. So I'll make it choose the polarity. With awake set, the result is true only when every selected condition holds. With it clear, the result is true as soon as any selected condition fails. Each early return becomes !awake, and the fall-through returns awake.

This avoids adding a second method and avoids negating the result at every call site. It also keeps existing awake=true callers unchanged. One edge case: if awake is clear and interactive is clear, j is never consulted, so only the keyguard and display checks count. If no condition is selected, the result is simply awake. I still need to look at the BroadcastRouter SCREEN_ON caller to confirm it passes awake clear and expects the dozing answer. The class comment and the isUserActive doc should describe both modes. Tests should pin down that launch-mode and reminder flows in NliTest run with the screen off, and that a dozing display counts as not in use.